The card item binding class hard-codes numeric resource values for its layout and for each child view it looks up, such as title, thumbnail, subtitle, price and badge. These values are assigned by the build and can shift whenever resources are added or removed. The binding could then inflate the wrong layout or fail to find its views. The binding should refer to the card layout and its views by their resource names, so it stays correct as resources change.

Right now `CardItemBinding` calls `inflater.inflate(2131558637, parent, false)`. It then assigns numbers like 2131361972 and 2131361973 to `resourceId` before each `ViewBindings.findChildViewById` call, and it null-checks every result. Nothing ties those integers to the card layout or to the views in it. The compiler cannot catch a mismatch. When resource numbering moves, the code still builds but looks up the wrong view or hits a missing-view path at runtime. The fix is to import the app's `R` class (`com.app.champion.pro.R`). Then `R.layout.card_item` and `R.id.card_item_title_text`, `R.id.thumbnail_image`, `R.id.card_item_subtitle_text`, `R.id.card_item_price_text` and `R.id.badge_image` replace the bare numbers. The control flow, the non-attaching inflate and the per-field null checks all stay as they are. Only the source of each ID changes.

The main risk is naming. Each `R` name must match an id declared in the card layout. Some names, such as `thumbnail_image`, probably appear in other layouts too, and that is fine for `findChildViewById` since it searches only under this root. If a name is declared in no layout, the build now fails, which is the point. The other binding classes hold the same kind of hard-coded values and need the same treatment. A test should inflate the real layout and assert that every field is non-null and carries the expected id. It should also check that bind still throws when a required child is missing.